The callbacks on the pay service permission dialog are named for UI clicks (onAddBankCardClick, onPubwebClick) rather than for what they do. Rename them so the dialog's listener interface describes intent, adding a bank card or opening a web page, and keep every implementer compiling and behaving as before.

PayPermissionCallback implements DialogPayServicePermissionFragment.PayServicePermission-style listener methods onAddBankCardClick and onPubwebClick. The first starts AddBankCardActivity with addAccountType 0, and the second starts AgencyPubwebActivity with urlType 20. The names tie the interface to click gestures and to the unclear "Pubweb" label, while the dialog only needs to report what the user wants done. I'm renaming them to onAddBankCard and onOpenWebPage and leaving both method bodies untouched, so the intents and extras stay as they are.

Because these are @Override methods, the interface in DialogPayServicePermissionFragment has to be renamed in step with this class, along with the call sites inside the fragment. Any other implementers probably need the same rename, and I still need to search for them. There is no behaviour to test beyond compilation, though a check that each callback still launches its activity with the same extras would catch a call site that got wired to the wrong method.